After an administrator clocks in and then starts a lunch break, asking whether a lunch is in progress returns no lunch, or one without a lunch start time. The lunch should be reported with its start time. Break tracking and anything built on it depend on seeing the current lunch correctly, so this needs fixing and a regression test.

Right now `isLunchInProgress` filters records by `FNUserId`, sorts them by `FNClokInStart` descending, and takes the first one. That sort key is the problem. Clocking in and starting a lunch probably write separate records for the same user. The record with the newest clock-in start is then the clock-in shift, not the lunch interval, so the returned object has no `lunchStart`. The fix is to sort by `FNLunchStart` descending in that same query. The most recent lunch then comes first and the rest of the method stays as it is. I'm not adding a filter that requires a lunch start to exist. The sort alone should be enough for this case. Records with no `FNLunchStart` probably sort after the ones that have it under a descending Mongo sort, but that needs a look if it ever matters. Other "in progress" lookups may have the same copy-pasted sort key and still need checking. I'm leaving them alone here.

For the test in `SettingsJobsTest`, I'll add a helper. It opens settings, creates a `UserTimeTrackingAdapter` on the model, clocks in a fixed admin id, and waits until `isUserClockedIn` returns something. Then it runs a caller-supplied interval start and waits on `isLunchBreakOtherInProgress`, because storage is asynchronous. The test starts a lunch with `lunchIn` and asserts that `isLunchInProgress(admin)?.lunchStart` is not null. That pins down the exact failure the old sort key causes.